The callback interfaces for playback, media actions and item lists use cryptic parameter names (`gp`, `ee`). Other click and callback classes use `n` for their integer selector. They should carry descriptive names so that readers and implementers can tell what each argument means without tracing callers.

Today `PlaybackListener.onMediaStateChanged`, `MediaActionsHost.showMediaActions` and `ItemListHost` declare their `MediaFile` and `MediaEntry` arguments as `gp` and `ee`. `MainActivity` overrides these with the same names. The helper listeners `MediaActionClick`, `ItemActionClick`, `ClickListener`, `ActivityRunnable`, `InterstitialLoadCallback` and `BackPressedCallback` carry an opaque `n` for their mode selector. None of these names says anything about the value. I'll rename the interface parameters to `mediaFile` and `entry`, and the integer selectors to `action`, `kind` or `screen`, depending on what each one switches on.

Kotlin warns when an override's parameter names differ from the interface's, so I'll rename the `MainActivity` overrides in step. Those classes expose the renamed values as public `val`s, so anything that reads `.gp`, `.ee` or `.n` directly needs a check across the project. Positional callers are unaffected. Named-argument call sites would also break, which is worth a search. Behaviour stays identical, so a build with no new warnings is the main check.